When a widget host asks for an update but cannot supply provider info for a widget id, the base widget provider skips that widget. Nothing gets drawn, and the widget stays blank or stale. This happens with some hosts and in test environments. I want every requested widget to be drawn and bound with this provider's declared initial layout, even when the host gives no info for it. Failures should be logged, not crash the update.

Right now the update loop in BaseWidgetProvider calls appWidgetManager.getAppWidgetInfo for each id and simply continues when that returns null. Only with info present does it build RemoteViews from info.initialLayout, hand them to widget.bind with a callback that re-pushes them, and push the plain layout. So the null case means no render and no bind at all. Because the bind is skipped too, widgets on such a host never get their data.

The layout the host would have reported comes from the provider's own appwidget-provider metadata in the manifest, so I can read it myself. I'll resolve the receiver info for a ComponentName built from context and getClass(), so each subclass finds its own entry. I'll request GET_META_DATA, load the XML under AppWidgetManager.META_DATA_APPWIDGET_PROVIDER, and take the android:initialLayout resource attribute from the first start tag. loadXmlMetaData can return null, so the loop guards against that. I'll use try-with-resources so the parser closes. Any exception, such as NameNotFoundException or a parse error, gets logged through AppLogger and yields 0. The loop then uses info.initialLayout when info exists and this fallback otherwise, and skips only when the layout is 0. A provider without metadata therefore behaves as it does today.

A test should update a widget id for which the manager returns no info. It should check that views are built from the manifest's initialLayout and that bind still runs. It should also check that a provider missing the metadata is skipped without throwing.